The call-flow test that puts the app in the background and then receives a call does not really leave the app. The process-wide lifecycle probably never learns that the last screen stopped, so the incoming-call notification path is not truly exercised. The test should reproduce a real user leaving the app, then check that tapping the call notification opens the call screen as the answering side.

Today the test launches through `program.launch()`. It then calls `callActivityOnPause` and `callActivityOnStop` on the instrumentation against that activity. It idles the looper for a second, which should cover the 700 ms the process waits after its last screen before counting as stopped. That wait probably depends on the process lifecycle owner, which on a phone is set up by a manifest content provider when the process starts. Nothing in the test start-up creates those providers, so I am making `StartProgram` install every provider the package declares, the way a phone would. For the activity itself, I am driving `MainActivity` through a Robolectric `ActivityController`, calling `setup()` and then `settle()`, and then `pause().stop()`. I expect the controller to move the activity through its lifecycle more consistently than raw instrumentation calls on an activity the test did not build through Robolectric. That still needs confirming.

Once the app really is in the background, tapping the notification goes through the splash screen. `program.follow(null)` may already end on the `CallActivity`, so I keep what it returns. I call `next(CallActivity.class)` only when the returned activity is not a `CallActivity`; otherwise `next` would wait for a screen that is already showing. The test should still check that the notification targets the splash screen, that the call direction is `ANSWER`, and that the caller's nickname is "Bob".